The address-lookup result handlers in the place selector and the address info step compare result codes against bare 0 and 1. Their meaning depends on comments and could silently drift from what the address-fetching service sends. Both receivers should check the service's own named success and failure codes instead.

Right now PlaceSelectorActivity's receiver treats resultCode 0 as success. It posts to the UI thread, where it reads the Address from "EXTRA_ADDRESS_1" and calls selectedFromMap. It treats 1 as failure and toasts the "error" string. Any other code is ignored. AddressInfoFragment does the same with 0 and 1. The only thing tying these numbers to FetchAddressIntentService is a comment. I want both receivers to compare against FetchAddressIntentService.SUCCESS_RESULT and FAILURE_RESULT, so the contract lives in one place.

I'm referencing the service's constants rather than defining local ones in each receiver, because local copies would just duplicate the magic numbers. I still need to check that the service declares these constants, ideally with values 0 and 1, and that it sends them when it delivers results. If it does, behaviour is unchanged, including ignoring unknown codes. I'll update the comment to name the constants. A test should send each constant to the receiver and check that success selects the address and failure shows the error.